Launcher shortcuts no longer come from the app's configuration. The config's shortcut list now goes by a different field name, but the shortcut helper still reads the old one. The configured app shortcuts should be published again so users can long-press the icon and jump straight to them.

On SDK 25 and up, ShortcutHelper reads MainActivity.appConfig.shortcuts twice. Once is the null check and once is the loop that builds a ShortcutInfo per ShortcutConfig, using the label as id, short label and long label. The config model now exposes the list as appShortcuts. The new MainActivityTest asserts that appShortcuts has two entries from the shipped config. So the helper has to read that field in both places, or it refers to a field the config probably no longer has.

I am only renaming the field. I am not rewriting the helper, so the early return below 25, the null guard and the String.valueOf handling of a null label stay as they are. I also keep the second read into list2 instead of reusing shortcuts, so the change stays minimal. Any other reader of the old field name still needs a look. The test should pin down that the shipped config yields two app shortcuts.